The calculator's usage statistics code is inconsistent: the same kinds of events are recorded through differently named helper calls across screens, some of which do not line up with the stats helpers. Button and binary-conversion events should be recorded uniformly through one event helper, so builds work and analytics stay reliable.

Today trackUsage in this pad calls recordEvent with only an event name, while the tab code elsewhere calls sendEvent with a property map, and the one-shot isFirstBinaryUse path goes through EventTracker.onEvent. These are several names for what is really one operation: send an action event, with optional properties, to the stats proxy. I am introducing AnalyticsTracker as a small singleton whose single method, onEvent(eventName, properties), forwards to UsageStatsProxy3 and accepts null properties. So trackUsage passes null instead of using a separate name-only variant, which keeps the surface to one method. The EventTracker calls also move to trackEvent and trackPage for consistency with the renamed helpers, which probably need updating in EventTracker itself.

"Use_binary_conversion" is deliberately sent from two places. trackUsage fires it per instance when hasInput is set. The static flag fires it once per process across all pad instances. Both need to be kept. A test should confirm that a null property map reaches the proxy without error. It should also check that the static-flag event fires only once per process.